The component builder reaches into the shared list type through opaque members: a field called `a` for the size, `e()` for the emptiness check, and `l(int)` to remove by index. That makes it hard to read and to maintain. The builder should use the list's clearly named size, emptiness and remove-at operations instead, with no change in behaviour.

Today the builder loops over `components` and `filters` by reading `content` along with the unclear size field `a`. Afterwards it checks `componentList.e()` to decide whether there is a last element. If the last element is a separator, it drops it with `l(a - 1)`. Because of these names the code cannot be read without opening the list class. The fix I have in mind is to give the list readable members, `_size`, `isEmpty()` and `removeAt(int)`, and to switch this file over to them. I am keeping direct field access rather than adding a size() getter call, so the hot loops stay as they are now.

Behaviour must not change. An empty result still gives `last = null`. `isSeparator(null)` is false, so nothing is removed. Only a trailing separator is dropped. The rename on the list class has to be made in the same step, and every other caller of `a`, `e` and `l` probably needs updating too. Tests should cover three cases: an empty input returns an empty list, a trailing separator is removed, and a filter that rejects a component excludes it.